The generated Gson enum adapters, such as the one for LegacyTripState, quietly turn a JSON null into a Java null. That lets null enum values reach models that expect a real constant. A null token should make the read fail, while unknown strings still map to the UNKNOWN fallback.

Right now `read` peeks at the token, and if it is `JsonToken.NULL` it consumes the token with `nextNull` and returns null. Only a string or number token reaches the lookup in `nameToConstant`, where a missing name becomes `LegacyTripState.UNKNOWN`. The early return is where the null values come from. I will drop that peek branch and the `JsonToken` import. A null token then reaches `nextString`, which throws because null is not a string. I could map null to UNKNOWN instead, but that would hide a broken payload behind the same constant used for unrecognised names. I will reword the comment so it says that null throws. The other enum adapters get the same edit, each keeping its own fallback constant.

Edge cases: any caller that wraps these adapters with a null-safe wrapper would still accept null before `read` runs, so that registration needs a look. Fields that legitimately hold null would now fail to parse, which is the intended behaviour. Tests should pin three cases: a JSON null throws, an unknown string yields UNKNOWN, and a known wire name maps to its constant.